The canvas renderer no longer matches the current font and content-node API and no longer compiles. The accessors it uses for TrueType fonts, cloneable image events and their crop and size data, and node parenting have been renamed or merged elsewhere. It needs to move to that API while still doing the same work. It must still pick glyph drawing for fonts that lack PostScript outlines, draw and crop images correctly, and warn when GDI+ substitutes a font. That warning should name the font by its full name, so users can tell which face was replaced.

Today `CanvasRenderer` calls methods that the font and node types no longer expose under those names. On the font side it calls `isOpenType`, `hasPostScriptOutlines` and `getName`. On the image event it calls `drawTo`, `deepClone`, `getItems`, `getCropBounds`, `getSize`, `getImageData` and `getRectangle`, plus `crop` on the bounding box. After drawing a node it calls `setParent`. The related renderers are being moved to the renamed accessors at the same time, so this class has to follow or the build breaks.

Most of this is a one-for-one rename. `drawTo` becomes `resolve` on the DIB fast path. `deepClone` becomes `copy`, and the collection passed to `CollectionEncodable.encodeCollection` comes from `getAttributes`. The crop box comes from `getCursor`, the packed size from `getLength` and the raw bytes from `getData`. The target rectangle comes from `getRange`, a non-empty crop box is applied through `translate`, and the old node is restored with `setContext`. The packed-size decoding stays as it is: the low half through `Float.intBitsToFloat` of the int cast, the high half through `FloatBits.unpackY`, each multiplied by the canvas scale and rounded. I must check that `translate` on `BoundingBox` really yields the cropped rectangle that `crop` did. If it only shifts, cropped images land in the wrong place. I must also check that `getCursor` and `getRange` mean the crop bounds and the node rectangle on this type, not something else with a similar shape.

The font checks are the one place where the meaning can shift. The glyph test was `isOpenType() && !hasPostScriptOutlines()`, or'd with the fallback-family case. I plan to write it as `!isCff()` and keep the rest. If `isCff` means "has CFF/PostScript outlines", then the test now also covers a plain TrueType font that is not flagged OpenType. Before, such a font went to text drawing unless it was a fallback family. That is probably the intended reading of "no PostScript outlines", but I will look at how `isCff` is defined. The comment above the condition still says "an OpenType font without PostScript outlines", so it may need a wording adjustment. The substitution warning in the later visit method switches from `hasPostScriptOutlines` to `isCff` too, so both places use the same test.

For the warning I use `getFullName` instead of `getName`. A family-only name can be shared by several faces, and the full name identifies the one that was substituted. The message text and the log levels passed to `logSink.log` stay unchanged, and the warning is still logged after `restoreState`, so rendering is not interrupted.

I could keep private shims that map the old names onto the new ones. That would only hide the migration and leave two vocabularies in the renderer. Calling the new accessors directly keeps this class consistent with the SVG renderer and record player, which are moving to the new names in the same way.

Tests should cover these cases. A CFF-flavoured OpenType font takes the text path and logs the warning with its full name. A TrueType-outline font takes the glyph path and logs nothing. A fallback family whose characters the paint lacks takes the glyph path, and vertical text never does. For images, an uncropped DIB gets a dpi box equal to its size times the canvas scale, rounded per axis. A cropped image is drawn into the rectangle the crop box produces. The DIB fast path is still used when the options are in their initial state and have a table.